On the real-name verification screen, if the stored OSS credentials are both empty when an image upload starts, the user gets a toast asking them to log in again. The progress dialog stays on screen, though. It should close when the upload is abandoned, so the screen does not look stuck.

In RealNameActivity there are two upload paths. Each reads OSS_AKID and OSS_AKPASSWD and bails out early when both are empty, that is, when hasNull() is true for both. The comment notes that one non-empty value is enough to continue. On that early exit the code shows the toast "oss信息为空，请退出APP重新登录" and returns. A loading dialog is probably already up by then, and nothing on this path closes it, so it hangs over the screen. The simplest fix is to call dismissDialog() right before the toast in both branches. That keeps the existing return. It also avoids changing the emptiness condition, which stays both-empty, and avoids restructuring the flow.

I should check that dismissDialog() is harmless when no dialog is showing, and look at whether other early returns in these methods leak the dialog the same way.

A test should cover the case where both prefs are empty. It should confirm the dialog is dismissed and the toast appears. It should also confirm that when only one value is empty, the code still goes on to the upload.